The mobile vehicle dead-reckoning core no longer builds. The classes it depends on now use different names: the sensor event fields, the origin's latitude and longitude, the shared conversion result (now a point object instead of an array), the car detector's in-car flag, the state monitor's sample history, the tracking mode constants, and the filter and map matcher entry points. The core should be brought in line with those current names so that it compiles again and keeps working exactly as before. That covers origin fixing, in-car detection, route seeding and output packing.

The core still reads its collaborators through names they no longer have. In the type 4 fusion branch it takes the position pair from event.coordinates. It compares origin.lat against zero and passes origin.lat and origin.lon into the conversions. It indexes CoordConverter.result[0] and [1]. It gates in-car detection on detector.inVehicle and works through history.recent, history.older, history.total and each sample's distance field. Elsewhere it checks TrackConfig.Mode.FORCED, calls posFilter.reset() and mapMatcher.setSegments(candidates). The sensor hub already logs and routes events through doubleValues, values and nmea, and CoordConverter now exposes result as a Point2, so this file is the one left behind.

My plan is a mechanical rename that keeps every expression's meaning. The position pair becomes event.doubleValues, which matches how the hub reads the lat/lon array for type 4. Origin access becomes latitude and longitude. Conversion output is read as result.x and result.y. I also considered wrapping the new names behind local helpers, or adding back-compat fields to the collaborators. That would leave two vocabularies for the same data, so I'm not doing it. The collaborators have already settled on their names, and the core should simply use them.

A few mappings need a real check rather than trust. The first is Sample.z. The fourth constructor argument is the segment distance, and pruning subtracts it from the running total. So z has to be that same stored value, or history.accumulated drifts and in-car detection breaks. The second is TrackConfig.Mode.MODE_2, which has to be the constant that means what FORCED did: always run updateFilter regardless of the detector. The third is posFilter.reset3(). Its name doesn't say what it does, so I need to confirm it performs the full reset the old call did, not a partial one. The fourth is mapMatcher.reset(candidates), which must install the freshly built segments the way setSegments did. Finally, CoordConverter.toLocal and toGeodetic have to accept the Point2 result as their output argument. The converter I can see documents x as north and y as east, so that overload probably exists, but I will confirm it.

Behaviour must not move. The first fix still sets the origin only while origin.latitude equals 0.0. The sampling loop still runs at most once. It is skipped when the course is below 1, the speed is above 30, or either coordinate is within 1.0E-8 of zero. History is still cleared after a gap over 10000 ms, and a new sample is added only once at least 1000 ms have passed. Pruning still stops at the first sample within 10 s, and the in-car verdict still needs at least 6 samples and at least 30.0 accumulated. The log format string stays as it is, with only the arguments renamed.

Beyond this file, anything else reading the old detector, history or mode names should probably be renamed the same way. The hub's listener list is now typed to VdrCoreMobile, so the core's public surface matters more than before and should not change.

For tests, compiling is the first gate. Beyond that, I want a type 4 event sequence on a fresh origin that pins two things: the first fix becomes the origin, and gpsData receives result.x and result.y as local coordinates. Samples spaced at least 1 s apart should flip detector.inCar once six of them cover 30 m. A gap over 10 s should clear the history. In getFilterOutState, the packed latitude and longitude should come from result.x and result.y. A forced-mode run should still go straight to updateFilter.